The leave-agent sign log screen reads its account data and server settings through accessors whose names do not match what they return. The account comes from a call named getCity, the server base URL from getPendingToken, and the auth token from getPushToken. The screen should read these through accessors named for what they are: the account, the target URL base, and the access token. The misleading names make the request and image-URL code easy to misread.

At present initData loads accountData from AccountRepository.getCity(). The profile picture URL is built by prefixing apiConfig.getPendingToken() to accountData.getPic(). The signlog stat request passes getPendingToken() as the base and getPushToken() as the token. The values are right but the names say something else. That makes the call sites hard to follow, since a "pending token" concatenated with a path is really a URL base. The rename happens across the project: the other leave-agent screens and GuardRecord move to getAccount, getTargetUrlBase and getAccessToken together. So this file has to follow, or it will not compile once the old accessors are gone.

I keep this purely mechanical. I swap the call names only, and the argument order to getSignlogStat, the empty-pic guard and the parameter map stay exactly as they are. The accessor definitions in SchoolApp and AccountRepository, plus any remaining callers elsewhere, still need a look. A test should show that the picture URL and the signlog stat call get the same base URL and token values as before.